The crop screen does not work. It is meant to show the picture from the "picturePath" extra and crop it to a square. Cancel and confirm do nothing, and the crop view field is never wired to its layout view, so it is probably null when the picture loads. Cropping needs to work again.

Right now CropActivity declares civCrop with nothing linking it to R.id.civ_crop. The lines in context show civCrop.setImageBitmap being called when the screen starts, so that call probably hits a null field. onViewClicked(View) looks at view.getId() for tv_confirm, but nothing routes clicks from tv_cancel or tv_confirm into it. ButterKnife is already imported and is probably bound in onCreate. The cause is that the ButterKnife annotations are missing, and the same gap appears across many holders, dialogs and activities.

I'll annotate the field with @BindView(R.id.civ_crop) and the handler with @OnClick covering both tv_cancel and tv_confirm. That keeps the single handler that already branches on the view id. I'm not adding findViewById or setOnClickListener calls because the file already relies on ButterKnife. A test should check that civCrop is non-null after create, that confirm returns RESULT_CROPPED, and what cancel does.